Payroll calculation has no way to select the dated interval entries of employees, such as bonuses or penalties, that belong to a given payment setting's role and period. Each caller has to hand-roll this filtering, so results may disagree on roles and period bounds.

PayrollCalculation already has a filter that picks attendance entries matching a schedule item's role and department whose date intervals intersect. Payment settings need something different. Given a PayrollCalculationInfo, I want the EmployeeIntervalEntry records whose effective role equals the info's role and whose start falls in the settings' period. I make the method generic over T extends EmployeeIntervalEntry so callers get their concrete entry type back without casting. I compare roles with Objects.equals so a null role on either side does not throw.

I deliberately use start-within-period rather than intersection. That way an entry that straddles two periods is counted once, in the period where it starts. The bound is half-open: getDateFrom not before info.getDateFrom, and strictly before info.getDateTo. A test should pin down these cases: an entry starting exactly at the period start is included, one starting exactly at the end is excluded, one starting earlier but overlapping is excluded, and one with a different effective role is excluded. Callers in the payroll code that should use this method still need a look.